The ranking and monitors tests never open the real Home screen. They run the launcher, then host the tab's fragment by hand inside the plain section screen, because Home's navigation graph is not built there. A broken route from the launcher to Home, or a broken bottom-bar item, would therefore still pass. What is wanted is for these tests to reach each tab the way a returning user does: the start opens Home for a stored user, and the user taps the tab in Home's bottom bar. Each test suite should share that path rather than copy it.

Right now each suite builds ActivitySplash, waits until it has started something, and drains the started activities. It then builds NewSectionsDetailActivity and commits a hand-made fragment such as FragmentMainRanking.newInstance() into R.id.container. The start never actually opens Home. The intent the splash fires is thrown away, and HomeActivity with its nav host and BottomNavigationView is never used. So the tests check the fragment but not the way a user gets to it.

I'll put two shared helpers next to logInAna in the common test file. The first gives the device a Firebase token, because the start probably needs one for a stored user. It clears any started activities left over from earlier screens, sets up the splash, and waits for it to start something. It checks that this is HomeActivity and builds Home from that same intent, so any extras the splash passes reach Home. Before returning it waits until Home's refresh has stored the server's record of the user, which means the user's category is no longer null. The ranking depends on that category, so returning earlier would be racy. The second helper sets selectedItemId on navView, idles the main looper, and returns the primaryNavigationFragment of the nav_host_fragment's child manager. Going through selectedItemId exercises the bottom bar's real wiring to the graph, which calling navigate directly would skip.

The callers also change. F01 and G01 log Ana in, call both helpers, and cast the result to their fragment type. Expected data moves to Ana's category, so the ranking now lists Ana Garcia and Marta Lopez. F01 probably needs a taller qualifier so the whole list fits under Home's bars. The helpers should fail loudly: a clear message when the start opens nothing or opens the wrong screen, and a check that the user's category gets stored, rather than letting a later assertion time out with no explanation.